On the job details screen, retrying after the "网络异常，加载失败" dialog has no load timeout of its own. If the retry also hangs, the progress circle spins forever. If the first reply arrives late, the benefits list ends up holding duplicates. The timeout can also fire after the fragment has left its activity and then try to build a dialog there. Retries should behave like the first load, and a late timeout should do nothing.

Right now ShowDialog schedules a one-shot check from onCreateView. If customProgress is still showing when it runs, the check dismisses it and builds an AlertDialog with getActivity(). The retry button repeats the network check, creates a new CustomProgress and calls presenter.getDetailListInfo(), but it never arms the timeout again. So a second hang leaves the circle up with no way out. The timer also ignores whether the fragment is still attached. In that case getActivity() is probably null and the Builder would fail, so I'll guard the check with isAdded(). The retry will call ShowDialog() after starting its request, which matches what WorkBankFragment, JobFairFragment and JobListActivity now do.

Because of retries, two replies can come in. The benefits block splits getPost_welfare() on "-" and appends maps to fulidata, so a second reply would pile its entries onto the first. Clearing fulidata before the loop makes the newest reply replace the old one. Building a new list instead would not work if the adapter holds the same reference, which still needs a look. A test should check three things. A retry that hangs shows the failure dialog again. Two replies leave the list with a single set of benefits. A timeout that fires after detach does nothing.